When an order row in the advance-order list gets reused while scrolling, it can show the previous order's address or payment status. This happens when the order has a house number but no street address, and when the order is paid online. Each row should always show its own order's data.

In AdvanceOrderAdapter's getView, tvAddr is set only when house is empty (addr alone) or when both addr and house are present (joined with no separator). If house is present and addr is empty, no text is set, so a recycled convertView keeps the old order's address. The payment block has the same gap: tvUserStatus gets "用户需支付" only in the cash-on-delivery branch. When online_pay is "1", it keeps whatever the recycled view held. The fix is to set every view on every branch. I show house alone when addr is empty, and I set "用户已支付" in the online branch. Clearing the text would also fix the reuse, but house alone is the useful value to show. Any online_pay value other than "1", including null, still counts as cash on delivery.

The same address gap is in OrderReminderAdapter, OrderReceiveAdapter, OrderSendAdapter and OrderTakeAdapter, and OrderReminderAdapter also has the tvUserStatus gap, so all of them change together. A test should build a cash row and then recycle it for a paid order with an empty addr, in every adapter. It should check that tv_addr shows only the house. For the advance and reminder adapters it should also check that tv_userStatus reads "用户已支付".